On the change-room screen, uploading an image crashes with a NullPointerException when the server's upload response has no data. A contract-image upload with an empty response can also crash the screen. Uploads should fail without crashing, and a failed or rejected single upload should not be reported as a success.

Right now the single-upload onNext in ChangeRoomPresenter reads bean.getData().getUrl() directly and hands it to uploadSuccess. It never runs ResultStatusUtil.checkResult, so a response with null data throws. A response whose data checkResult would reject still reaches the view as a success. I'll guard on getData() being non-null first. Then I'll pass the data through checkResult, so its handling applies before uploadSuccess is called. I should probably confirm that checkResult accepts the data object rather than the wrapper. The AddTenantV2Presenter single upload reads getData().getUrl() the same way, so it gets at least a null-data guard.

The contract upload also skips checkResult. I'll leave that path in the presenter as it is and make ChangeRoomActivity.uploadContractResult treat a null bean like an empty URL list. Null data then shows the existing "图片上传失败" toast instead of crashing. A test should pin down three cases. Null data must not call uploadSuccess and must not throw. Data rejected by checkResult must not call it. Valid data must call it with the URL and field. A null contract result should reach the toast.